The cleanup routine in ClusterDBAdapter, clearDatabase, is hard to follow because its local variable names do not describe what they hold. The list of read-later items is called "iterator". The three delete builders are numbered arbitrarily. One variable named "deletedCluster" holds counts of deleted clusters, items and images alike, and "totalItems" holds remaining counts for all three tables. Reading or reviewing this method means decoding these names every time. I want the locals renamed so each name states its contents, with no change to what gets deleted, what is kept, or what is logged.

clearDatabase fetches every read-later RelatedItems through ItemMetaDataDbAdapter and walks that list. For each item it records the item ID in readLaterItemIds. If the item has clusters, it looks at their related items to build bookMarkedItems and the set of read cluster IDs. getClustersByIds then turns those IDs into readClusterList. Inside a try block there are three deletes. The first removes clusters where isReadLater is false. The second removes related items whose clusters_id is not in readClusterList and whose itemID is not in readLaterItemIds. The third removes images whose relatedItems_id is in neither bookMarkedItems nor the read-later list. After each delete the method logs how many rows were deleted and how many remain.

The logic is not the problem; the names are. "iterator" is a List, not an Iterator, and it is the read-later items. "deleteBuilder1", "deleteBuilder" and "deleteBuilder2" are numbered in an order that matches nothing: the unnumbered one is used second. "deletedCluster" is reused for item and image counts, so the "Total images deleted" log line reads from a variable named after clusters. "totalItems" means remaining rows in whichever table was counted last. All of this makes it easy to misread which list protects which table.

I'll rename each local for what it holds. "iterator" becomes readLaterItems. The builders become clustersDeleteBuilder, itemsDeleteBuilder and imagesDeleteBuilder, one per target table. The two reused counters become deletedCount and remainingCount. Those two are assigned from three different DAOs, so table-neutral names fit them. I'm keeping them as single reused variables, not splitting them into six, because each value is only used in the log line right after it. I'm not pulling the repeated delete-and-log pattern into a helper either. That would be a bigger restructuring, and this task only aims to make the existing code readable.

The main risk is getting a substitution wrong. readLaterItems has to replace the old name in both places: the for loop header and the second notIn on relatedItems_id in the image delete. If either still used the old name, the code would not compile. If it pointed at the wrong list, the image filter would silently change. Each builder's where clause, prepare call and DAO delete must keep pairing with the same DAO as before: clusters with getClustersDao, items with getRelatedItemsDao, images with getImagesDao. The column names "isReadLater", "clusters_id", "itemID" and "relatedItems_id" stay unchanged. So do the log tags and messages, and so does the SQLException handling.

Only locals change, so no callers or other files need edits. I'll still search the rest of the method for any other use of the old names, such as timing code that uses start_time, to make sure nothing else refers to them.

Since behavior should stay the same, a test would seed clusters, related items and images, with some marked read-later or bookmarked, then run clearDatabase. It should check that the same rows survive as before: read-later clusters, items belonging to read clusters or with read-later IDs, and images tied to bookmarked or read-later items. Everything else should be gone. If such a test already exists, it should pass unchanged; that is the real proof that this is a pure rename.